On the recorder's motion detection screen, switching motion detection on should reveal its option switches (buzzer, record and the others). Today they stay collapsed with no height until some other layout happens. The same stale layout affects the shelter and video loss screens whenever schedules or stop views change.

When the screens rebuild their stop views they call setStopViews on the SnapScrollView and then forceLayout, and when a schedule row's height changes they call forceLayout on the enclosing SnapScrollView. forceLayout only marks the view as needing layout. It does not ask the parent chain for a traversal, so nothing runs until something unrelated triggers one. That is why the newly visible switches under the motion toggle keep zero height. The old comment in RecorderMotionFragment even says forceLayout "marks" the view, and the video loss fragment's comment admits the change only lands on the next layout pass. I want requestLayout, which marks the view and asks its parents to schedule a layout pass, so the new stop views apply in that pass.

I'll change every such call in the motion, video loss and shelter fragments and reword the comments that describe forceLayout. For the test, in the motion test I'll wait after setChecked(true) until buzzerSwitch and recordSwitch report a height above zero. Only then does the test continue to the back-key save prompt, so it pins down that the options actually take space.